When a screen changes the window's soft-input mode for as long as it is shown, leaving that screen does not restore the mode it replaced. The window keeps the screen's setting afterwards. Leaving should put back the earlier mode, and should do nothing when the earlier mode or the window is unknown.

Right now PairCallback is only a Supplier1. Each of its kinds holds two captured values and acts on them inside the switch, and any unknown kind throws. Nothing can hand it to Compose as the value a DisposableEffect returns, so the effect that sets the soft-input mode has no place to undo its change. I'll make PairCallback also implement DisposableEffectResult and reserve kind 24 for this job. Its first value is the previous mode, held as an Integer, and its second is the Window. I'd rather reuse this two-value holder than add a new class. SingleCallback does the same for one-value effects, so the pattern is already in use.

dispose() does nothing when either value is null, because a missing window or an unread earlier mode leaves nothing to restore. Every other kind does nothing on dispose and does not throw, so an effect of another kind that gets disposed won't crash. The effect body that builds kind 24 still needs a check, to confirm it captures the mode before it sets its own. A test should show that disposing kind 24 puts back the earlier mode, and that a null window or a null mode causes no call and no crash.